Payment results reported back to the server can carry the wrong order id, because the value used when syncing comes from shared action state rather than from the request being answered. Separately, when a Google Play purchase is tapped while another purchase is already in progress, nothing happens: the loading indicator stays up and the page never receives a failure result.

Today the Google Pay result handler calls synPay with odrerId, a field whose origin is unclear and which probably lives on the shared action. If a second request overwrites it, or it is never set for this flow, the sync reports the wrong or an empty order. The postBean in hand already carries the order id in its body map under "orderid", so I read it from there. That ties the report to the request that produced it. The WeChat and Alipay actions have the same pattern, so they switch to their bean's body map too.

In the purchase branch, launchPurchaseFlow runs only when mHelper.getAsyncInProgress() is false, and there is no else branch. I add one that calls handlerCancelLoading() and then changedNativeData(708, false), so the page learns the purchase failed because the helper is busy.

Tests should check two things: synPay receives the request's "orderid", and a busy helper yields a 708 failure with the loading indicator cleared.